Money amounts across the app go through several differently named formatting helpers: formatCurrencyValue, formatCurrencyText, formatAmount and formatPrice. Fares, taxes, earnings and referral totals could therefore come out inconsistently. All of them should be shown by one shared currency formatter, so every screen shows money the same way.

In the review request screen, three amounts are set through Utils.formatCurrencyValue with Data.autoData.currency and the fare estimate amount: the booking price, the ride fare and the payable amount. Other screens use different helpers for the same job. The fare estimate range uses formatCurrencyText, the car booking header uses formatAmount and the ride history price uses formatPrice. Each helper is a separate spot where symbol placement or decimals could drift, so I am routing every call through a single formatCurrencyAmount that takes a currency and an amount.

The earning tiles pass an extra false flag, so the unified function probably needs an overload or a default parameter for that third argument. The existing null handling (amount ?: 0 for the booking price, amount ?: 0.0 for the other two) stays the same here. The old helpers should be checked for leftover callers before removing them. A test should check that formatCurrencyAmount gives the output callers expect for each currency, including the three-argument form.